The animator listener in AnimatorListenerHolder, like many other classes, checks parameters through a project-local `NullChecks.checkParameter` helper. This duplicates the standard Kotlin runtime null checks. We want every parameter and expression check in the codebase to use the standard Kotlin intrinsics instead. Call sites should then be consistent, and the duplicate helper can eventually go away.

Every callback in AnimatorListenerHolder's inner listener (cancel, end, pause, repeat, resume, start) begins by null-checking its Animator argument with `NullChecks.checkParameter(animator, "animation")`. The same pattern appears in many other classes: decorations, diff callbacks, codecs, runnables and caches. Some, like JsonCodec, also use `NullChecks.checkExpression`. The plan is to standardise on `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I map each call one-for-one and keep the label strings such as "animation" exactly as they are.

I'm doing a mechanical replacement, not dropping the checks. Behaviour should stay the same: a null still throws, and the parameter label still reaches the message. The onAnimationEnd logic stays untouched, including the local read of `listener`. I still need to confirm that `Intrinsics` is imported or resolvable wherever it is used. I also need to check that the exception type matches what the old helper threw, since callers or tests might catch it. Other files need the same sweep, and the old helper can be deleted once no references remain. A test should call each listener method with null and assert that it throws with the "animation" label, and that a non-null onAnimationEnd still invokes the callback.